The test driver's hold helper is meant to keep keys down for a given number of game ticks, but the count can start before the event thread has actually delivered the key presses. The game may then see the keys held for fewer ticks than asked, and how many fewer depends on timing. That makes tests that rely on a held key, such as charging or moving a set distance, flaky. Holding should last the requested number of ticks, counted from when the game really receives the keys, the same way a tap already behaves.

Today hold calls keyDown for each key, then ticks(ticks), then keyUp for each key. Nothing there ties the tick count to the moment the presses reach the game. keyDown probably just queues the press on the event thread, and ticks probably starts counting from the current tick on the test thread. If the event thread is slow, some of those ticks pass before keyPressed has run, so the hold comes up short. press already handles this: it runs keyPressed and keyReleased inside onEventThread, records BattleCanvas.tickCounter in an AtomicInteger as the last step there, and waits until the counter is three past that value.

I want hold to work the same way, so I am pulling press's pattern into a small private helper. It runs a change on the event thread, records the tick right after, waits until that value is set, and returns it. press then simply waits for tick + 3. hold delivers all its keyPressed calls in one event-thread runnable, so the keys go down together in the same tick, and it waits until tickCounter reaches tick + ticks. I could have called keyDown and then polled for the presses to arrive, but keyDown's internals would still need a look, and doing the presses inside the runnable is what press already relies on. The release still goes through keyUp, unchanged. The limit passed to until in hold is ticks. I should check what that argument means, since a very small or zero ticks may give too little margin.

A test should hold a key for some number of ticks and check that the game saw it held for at least that many ticks from delivery, even when the event thread is busy. It should also check that press still waits three ticks after its tap.